In the server-select screen, the last-server shortcut is set up with a looked-up ServerVO that is then copied into a second final variable, only so the click listener can capture it. The extra alias adds noise and has off-indentation. Behaviour should stay exactly the same, with one clear variable.

At present the code looks up the last server's ServerVO from ServerVOCache, and only when LoginDatas.lastServerId is greater than zero. It stores the result in a final local named lastServer. If that is non-null, it shows label1, image and label2, then declares another final local, server, assigned from lastServer. The SoundClickListener on image uses server. The copy is pointless: lastServer is already final, so the anonymous listener could capture it directly. The copy line is also indented with a tab while the code around it uses spaces.

I'll rename the original variable to server and drop the alias. That way the listener body, which probably refers to server, needs no edits. Renaming to server is less churn than renaming every reference in the listener to lastServer. Nothing else in the file should reference lastServer outside this block, though I'll check. Behaviour is unchanged in both cases: an id of zero or less, or an id missing from the cache, still skips the block. No new test is needed, but clicking the shortcut should still pick the same server.